The draggable chat-input test does not check what a user actually grabs. It gives the draggable view a fixed 20px height and sends touch events straight into the view at coordinates far outside its bounds. So it never shows that the view sizes itself from a visible handle, or that a finger on that handle starts the resize. The test should confirm that the view shows a drawn handle that sets its own height. It should also confirm that a drag starting on that handle, delivered the way the parent layout delivers touches, resizes the input through the modes and snaps on release.

Right now the setup adds `draggable` to `column` with MATCH_PARENT width and a hard-coded height of 20. The `touch` helper calls `draggable.dispatchTouchEvent` directly with x at 50 and y at 1000 pressed, then 980. A direct dispatch skips hit-testing completely. So the test passes even if the view has no visible grab area, or if the parent would never route a touch at that spot to it. The height of 20 is also the test's own choice, not something the view decides. The test is therefore weaker than its name suggests.

I want the layout to reflect the real view. I add `draggable` with WRAP_CONTENT height, so its size comes from its own content. The test then asserts that `draggable.height` is 20, that its first child is an `ImageView` with a positive width, and that the child has a drawable. That pins down the handle as the thing the user sees and touches. I still need to confirm that the view really builds that child at index 0 and comes out 20px tall. If it does not, this test will catch it.

For input, I send events through `column.dispatchTouchEvent` at x 200. The press goes down at y 10, which is inside the 20px handle at the top of the column. It then moves to y -10. That 20px of movement should be past the touch slop, and the pointer leaves the view, so the drag has to keep tracking once captured. `began` records -10, so the existing `moveTo` expectations stay relative to where the drag starts, and the 130 height after moving to -30 keeps its meaning. I rename the test and update the `down` doc comment to say the press lands on the handle.